In the NNTP server preferences editor, leaving a newsgroup field blank corrupts the saved list. Every newsgroup after the blank one moves up into an earlier slot, and the last stored newsgroup entries keep their old text. Blanking a field should clear only that entry, and every other newsgroup should stay where the user put it.

When the form is read, the loop walks over the groupBaseKey parameters by position. It only calls server.addNewsGroup for values that still have content after trimming, so m_newsgroups can end up shorter than the number of form fields. The update loop later writes the list back with ngPos = j + 1 as the 1-based xpath position. Those positions then point at the wrong nodes: later values slide onto earlier positions, and the trailing newsgroup nodes are never touched, so they keep their old text. The existing comments even describe this behaviour.

I could renumber or delete nodes inside the update loop, but it is simpler to keep the list aligned with the form. I'll add an empty string for each blank or whitespace-only field, so the list has one entry per field and index j lines up with field j. Non-blank values are passed through as before, untrimmed. I also need to fix the comments, including the one on m_newsgroups. The part of the update loop that handles an empty value isn't fully visible here, and I still need to check that it writes or clears the node instead of skipping it. A test should blank a middle field and confirm that the later newsgroups keep their positions and that no stale text remains.